The shared callback dispatcher no longer builds against the screens it serves. The order-guess fragment's view binding and the bank-detail adapter's data are now reached under different names than the dispatcher uses. The dispatcher also declares an extra callback interface that it no longer needs to serve. The dispatcher should compile again and behave exactly as before. Tapping a bank guide row should still open its dialog. Picking an account type on the order-guess screen should still update both account labels and backgrounds, refresh the balance and post the same events.

Today the dispatcher picks a branch by `type` and casts `target` to the owning screen. In case 3 it reads `chargePayBankDetailActivity.adapter.data.get(i)` directly as a `MineChargePayBankDetailRecordModel.GuideListBean` and uses its name as the `CommonDialog` title. In the order-guess branch it writes the account label returned by `j_2.V()` into `orderGuessFragment.binding119.tvAccountType` and `binding119.titleLayout.tvAccountType`. It then chooses `select_account_real` or `select_account_demo` for both `llAccountType` views. The class also lists `okhttp3.m_2.b_2` among its implemented interfaces.

The trouble is that these names are going away across the screens. The neighbouring account listeners are moving from numbered fields like `binding103`, `binding104` and `binding119` to `tradeBinding` and `guessBinding`. `TradeAccountSelectListener` already reads `fragment.guessBinding` on what looks like the same fragment. So the dispatcher has to follow and use `guessBinding`. For the adapter, I want to go through `getData()` rather than a raw `data` field. That accessor probably hands back a list without the bean's element type, so I cast the element to `GuideListBean` at the call site. The `b_2` interface probably no longer has anything to do with this class. I drop it from the declaration, but I still need to check that nothing hands a `CallbackDispatcher` to code expecting a `b_2`. If something does, that caller has to change too.

I could keep the old field names alive as aliases on the fragment, but that leaves two names for one binding. That is the confusion these renames are clearing up. Updating each call site to the single new name is simpler and matches the other listeners.

Behaviour must not shift. The label still comes from `j_2.V()` after `j_2.E0` ran, not from the tapped row. Only an exact `TextUtils.equals` match with `SystemConstants.ACCOUNT_TYPE_REAL` gets the real background. Anything else, including null, gets the demo one. `updateBalance()` still runs before the two events are posted. For case 3, the cast assumes every element in the adapter really is a `GuideListBean`. That holds if the adapter is only ever filled with that model, which I should confirm. Any other call sites still reading `binding119` or `adapter.data` will also need the same update.

A test should select an account on the order-guess screen and check two things. The main label and the title-layout label both show the `j_2.V()` value. Both backgrounds are `select_account_real` for the real constant and `select_account_demo` otherwise, including for null. A second test should long-click or click a bank guide row at position `i`. It should check that the dialog title equals that row's `getName()`.